The key handler in the 意见反馈 window, 意见反馈$按下某键, tests for the back key with a bare literal 4. It also copies the block flag into a local and always writes it back, which hides the one real effect. The same code sits in several other windows. I want the handler to say "back key" plainly and set the flag only when back is pressed, so it reads clearly and matches the others.

Today 意见反馈$按下某键 reads 屏蔽参数 into a local 屏蔽 on entry. If keyCode equals 4, it makes sure "窗口1" exists, switches to it and sets the local to true. It then writes the local back unconditionally. For any other key, that write-back stores the value it just read. The comment at the start of the method body has to explain both the magic number and this copy-out/copy-in dance. I would rather the code made both obvious. Comparing against KeyEvent.KEYCODE_BACK, with the android.view.KeyEvent import, states the intent directly. Calling 屏蔽参数.set(true) inside the branch, and dropping the local and the trailing set, leaves the flag untouched on every other path.

One edge to check is that skipping the final set is really equivalent. That depends on BooleanReferenceParameter.set having no side effect beyond storing the value. I assume it does not, but I should confirm that in the runtime. The comment about 图片框_返回$被单击 repeating the same steps stays, shortened. HeroExchangeWindow, ExchangeDetailWindow, 武器兑换, 关于 and the class comment in 武器兑换 get the same treatment, so the handlers stay consistent.

A test should pin down three things. Pressing back switches to "窗口1" and leaves the flag true. Any other key leaves a true or false flag as it came in. The window under "窗口1" is created only once across repeated back presses.